The orders history screen's binding class depends on a home-grown view binding contract and view lookup helper. Other binding classes in the same package are being moved off similar in-house helpers, some of which live in a different package, so the codebase is split across incompatible contracts. I want this binding to conform to the standard AndroidX view binding interface and use its standard child lookup. Then code that accepts any binding can take it, and the in-house helpers can eventually go away. The fields it exposes and how it binds must stay the same.

FragmentOrdersHistoryBinding implements ViewBindingContract from the binding package. Its bind method resolves each child with ViewFinder.findViewById against the root view. It works through a nested chain of null checks inside a missingId block. It finds the processing FragmentContainerView, the empty-orders and shimmer include roots, the RecyclerView, the ProgressBar, the NestedScrollView and the ComposeView. Only when all of them are non-null does it build the binding around the root cast to ConstraintLayout. The two include roots are handed to LayoutEmptyOrdersBinding.bind and ShimmerFragmentOrdersHistoryBinding.bind along the way.

The issue is consistency, not behaviour. The sibling bindings for cart delivery, bonus details and messages are all moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Some of them come from a binding package and some from a viewbinding package. Leaving this one on the old contract would keep the in-house helper alive and keep this class out of any code that expects the AndroidX type. So I swap the two imports, change the implemented interface, and point every lookup at ViewBindings.findChildViewById. I keep the nested-if structure, the id assignments and the constructor call exactly as they are. Flattening the chain into the break-style form the other files use is tempting but is an unrelated rewrite, so I leave it.

One difference needs care. This file called ViewFinder.findViewById, while the siblings called a findChildViewById method. AndroidX's findChildViewById looks only among the descendants of the root, not at the root itself. If the old helper behaved like a plain View.findViewById, a root whose own id matched one of these ids would have been found before and would not be now. None of the looked-up ids is likely to be the root ConstraintLayout's own id, but I want to confirm that against the layout XML rather than assume it.

The ViewBinding interface requires getRoot returning a non-null View. I need to check that the existing root accessor has exactly that signature and is not named differently under the old contract. The included bindings, LayoutEmptyOrdersBinding and ShimmerFragmentOrdersHistoryBinding, probably need the same migration, or they will still pull in the old helper. The AndroidX viewbinding dependency also has to be on the module's classpath, which I still need to verify in the build setup. Any caller that typed this class as ViewBindingContract has to be updated too.

A test should inflate the orders history layout through this binding and assert that every exposed field is non-null and the root is the ConstraintLayout. It should also check that the instance is a ViewBinding. It should also pin down that binding a view tree missing one of the required ids still fails rather than returning a partial binding.